Two small-game interactions are not tracked in analytics today. One is a tap on a button in the "add to desktop" result dialog, such as 去设置 or 取消. The other is a tap on the gift entry in the SDK floating ball. Product needs click counts for both, and the desktop dialog events need to record which button was pressed.

EventReporter already reports small-game events with a fixed pattern. A static method builds the base payload with buildGameIdJson, passing the gameId as a string together with gameName. It then calls trackEvent with an event key and a Chinese description, as reportSdkBallKnowClick does for smallgame_sdkball_know_click. I follow that pattern for two new methods rather than adding a generic "report arbitrary small-game event" helper. Named methods keep call sites readable and keep each event key in one place.

The gift click needs no extra fields, so its method only sends smallgame_gift_click_count with the base payload. The desktop-results click must carry the button label. I put it into the payload under desktop_results. I wrap the put in a try/catch so a JSON failure cannot stop the event from being sent.

Call sites in the dialog and floating-ball code still need to be wired up, and I'll check that separately.

A test should check three things for each event: the event key, that game id and name are present, and that the desktop_results value is passed through unchanged.